The Android views carry boilerplate that adds noise to every lint pass. Casts on findViewById results are redundant now that the method is generic. Some locals exist only to be returned or read once. Clean these up across the views and adapters without changing behaviour.

In NavigationGuideView, the method that returns the ParkingLotListView checks that the cell's first child holds a parking_lot_list_frame. It then casts the findViewById result to FrameLayout, stores the frame's first child in a local listView, and returns that local. The FrameLayout cast is redundant because findViewById infers its type from the assignment target. The listView local adds nothing, so I can return the cast child directly. The cast to ParkingLotListView has to stay, because getChildAt returns a plain View.

Behaviour is unchanged. The null guard and the else branch returning null stay as they are, and a wrong child type still fails at the same cast. The same cleanup belongs in DurationOptionsAdapter and ParkingDurationView: drop their findViewById casts, inline hourMilis into HOUR, and read savedState.MillisState[0] directly. Other views probably need the same check. There is no new logic to test, so a build and a lint run showing the redundant-cast warnings gone is enough.